Sending several check-in images in one request does not work: the multi-image upload call is declared so that Retrofit probably refuses to build the request. It should send every image as its own part and get back one stored path per image. Also, the check-in form uploads up to four images (photo, both sides of the ID card, licence). Each stored path must be filed under the image it came from, even when the server answers in a different order than the uploads went out. Otherwise a worker's documents end up in the wrong fields.

Today `UpImageService.upImages` is marked `@Multipart` and takes a `@Part("file[]")` description plus the whole `MultipartBody` as `@Body`. Retrofit probably rejects a `@Body` parameter on a multipart method, so any call through `UpImageApi.upImages` fails before anything is sent. Nothing tests this path now, so the break goes unnoticed. The check-in flow itself posts images one at a time.

The fix that fits the code is to keep `UpImageApi.upImages(String, MultipartBody)` as callers already use it. The service then takes `@Part List<MultipartBody.Part>`, and the api passes `image.parts()`. Each `file[]` part then goes into the request Retrofit builds. I don't want callers to change how they build the body. Hand-building a `RequestBody` and dropping `@Multipart` would also work, but it breaks the way the other upload methods in that interface are written. The unused `Body` import goes with it.

For the test, I reach the real `UpImageApi` through the `CheckInActivity` presenter by reflection (`mPresenter`, then `upImageApi`). That way it goes through the same Retrofit setup and transformer the app uses, against the test `ApiServer`. I build a form body with two `file[]` parts from one written PNG and call `upImages("file", body).blockingFirst()`. I assert code 1 and a `path` that splits on commas into exactly two entries. That shows both parts arrived as separate files.

The second concern is the check-in submit. When `bt_submit` is pressed, several uploads start. If the code matches each response to "the next slot" and not to the image it was sent for, then answers arriving out of order would swap the photo, ID front, ID back and licence. I can't trust that the presenter keys each result to its own image until I look. So the existing `checkInUploadsEachImageInItsSlotAndSubmits` test should force the bad order. Before the click, I set `RxJavaPlugins.setIoSchedulerHandler` to hand out a fresh `TestScheduler` per request and collect them. After the click, I restore trampoline and trigger them in reverse. This probably relies on the upload transformer subscribing on `Schedulers.io()`, so each call asks the handler anew. That is worth checking. I restore trampoline right after the click so later work in the test is not held back.

To tell which upload the server stored when, I rely on its `/uploads/N.ext` naming, where N counts up as uploads arrive. A small helper strips the non-digits from a field and parses the number. With reverse delivery, the photo is sent first but stored last. So I assert `inch_img` > `id_po_img` > `id_no_img` > `licence_we_img`. I also keep the existing checks: `licence_el_img` stays empty because only the welder's slot (`imag[3]` null, `imag[4]` filled) was picked, `is_auth` is 0, and the activity finishes and routes on through `InASuccessfulActivity`.

The edge cases I keep in mind: the number of schedulers collected may not be exactly four, so I trigger every one from the end of the list and don't hard-code the count. The empty electrician slot must not produce an upload that shifts the others. If the presenter turns out to assign paths by arrival, it has to change so each result is stored against its own slot. The new ordering assertions are what pin that behaviour down.